The shopping list screen needs to receive the calls that the app's view models and adapters make through the second shopping cart view interface. Today that interface does not match those calls. Its method names are generic, such as showItem, updateItem, showMessage, showItems and setEditable/isEditable. Its lists are typed as ArrayList<Object>, which forces casts. It also has no entries for similar vouchers, opening a voucher offer or an expired session. The interface should declare the calls those callers actually make, with typed item and category lists. The screen can then implement it and route each call to its existing handlers.

The interface extends VoucherOfferView and declares a mix of generically named callbacks. These include showItem, updateItem, showItemDetail, deleteItem, showMessage, clearCart, showSavedItems, showEmptyCart, updateCount, addItem, showItemMessage, showItems, showItemView and showCartMessage, plus the setEditable/isEditable pair. Every list parameter is ArrayList<Object>. The javadoc admits that substitutes need casting and that implementers must juggle three separate message methods. None of this lines up with what the view models and adapters invoke. As a result, ShoppingListActivity cannot declare that it implements the interface and have those callers reach its handlers.

I am reshaping the interface to the callers rather than the other way round. The activity already has the handlers those calls should land on, such as setView, updateShoppingList, setZeevSuggestion, refresh, refreshData and setVoucherOtpVisibility. Each interface method can then be a one-line delegation. Keeping the Object lists and casting inside the activity would be the lazy alternative, but it hides type errors until runtime. So showCartItems and showReplacementItems take ArrayList<ShoppingItemModel>, and showCategoryList and showShoppingCategories take ArrayList<ShoppingCategoryModel>. The new entries are showSimilarVouchers with SimilarShoppingVoucherModel, openVoucherOffer with VoucherOfferModel, and onSessionExpired. The old javadoc is rewritten to say what each call means, for example that applyListView's flag picks list versus grid and that setFamilyMemberCount is the number of family members the list is shared with.

Some names stay awkward, and I need to watch them. applyListView still names its parameter isEditable, while the activity calls it isListView. setFamilyMemberCount keeps a parameter called position. isStrikeOffEnabled replaces isEditable as a getter, so the activity has to return a real value rather than a stub. The activity also implements ShoppingCartView and StoreListView at the same time. Any method that shares a signature across them, like showLoading from VoucherOfferView, gets one body, and that still needs a look. Any other class implementing this interface breaks at compile time and must be updated. I still need to search for them, along with every caller of the removed names.

The activity needs the new imports and the implements clause. It also needs an override for each method, which the activity file starts adding at the end of the class. Tests should pin down the routing: showCartItems reaches setZeevSuggestion, showCategoryList reaches updateShoppingList, showShoppingCategories reaches setView, refreshList and applyListView reach refresh, onItemsUpdated reaches refreshData, and onVoucherOtpReceived passes its string to setVoucherOtpVisibility. They should also check that the typed lists arrive without casting.